When a parent taps a notice in the scrolling notice marquee on the park screen, the notice list opens. Tapping any entry in that list then crashes the app. A parent should be able to reach their own response to a notice this way. The tap should open the detail screen instead of crashing. The notice journeys also need end-to-end coverage so this stays fixed. On the parent side that means reading notices, signing one, and replying to another. On the teacher side it means viewing responses and publishing a new notice.

In `ParentMessageListActivity`, the item click listener reads the launching intent's "type" extra and calls `.equals("3")` on it directly. The comment above it assumes every launcher supplies that extra. If it is "3", taps do nothing. Otherwise the tapped entry opens in `ParentDesActivity`, with the row id passed as a string under "uid".

The notice marquee on the park screen probably starts this activity without a "type" extra. In that case `getStringExtra` returns null and the listener throws a NullPointerException on the first tap.

I could make the marquee send a "type" value. But then the list's behaviour would depend on every launcher remembering a convention it does not need. The check only cares whether the value is exactly "3", so the list can handle an absent extra itself. Writing the comparison constant-first, as `"3".equals(...)`, does that. A launch with "3" still returns early, a missing extra now falls through to the detail screen, and any other value behaves as before. I will also reword the comment to say the marquee sends no type, so nobody restores the old assumption. Other places that read this extra with the same pattern probably deserve a look, but I am keeping the fix to this listener.

For the regression test, I want to drive the parent journey the way a user would. I start at the park screen as a parent, open the notice list through `solitaire_lin`, and wait for three rows. I check the first two rows exactly, including "未打卡". Then I tap the submit button on the second row to get the signature pad, `LinePathActivity`. The pad probably saves its image to storage, so I grant write-external-storage first. I draw a stroke across `lin_path` with down, move and up events, press `down`, and expect the toast "打卡成功".

In the backend store, the new `inform_comments` entry at index 1 should have inform_id 2, type 2, and a sign value ending in ".png". Next I tap submit on the first row to open `NewParentActivity`. An empty submit must show "请输入内容". After typing a reply the activity finishes. Resuming the list should show both rows ending in "已打卡".

The crash path itself is the last step. I tap marquee child 2, follow it to a fresh `ParentMessageListActivity`, and tap row 0. That must land in `ParentDesActivity` with `clock` showing the reply I just typed. This is the exact tap that currently dies on the null extra.

The teacher test covers the other side. As a teacher, the same entry point opens `SolitaireListActivity`. Its first row should name the sports-day notice and show "(1)". Tapping that row opens `SolitairedesListActivity` with two responders, and the second is "李爸爸". Opening that response should show "李朵朵报名".

Publishing comes next. An empty form in `NewSolitaireActivity` must warn "请输入通知内容". After filling the content, picking `form_type3` and submitting, the toast should read "发布成功". The fourth stored inform should hold that content with type 3 and class_id 1. Resuming the list should show four rows with the new notice first.

Both tests need imports for `MotionEvent`, `SystemClock`, `Manifest`, `RuntimeEnvironment` and the activities involved.